In the hot call list, the section headers above rows go wrong when the list is scrolled back up. A public-agency row can end up showing the "내 목록" header even though it isn't the start of the private section. Headers should depend only on a row's place in the list, not on scroll direction.

Right now HotCallAdapter.getView decides the separator by comparing the current item's isPrivate() with a field, lastItemIsPrivate, which is set at the end of each getView call. That is only right if rows are built in strictly ascending order. ListView recycles views and calls getView in whatever order scrolling needs, so after row 4 (a private entry) is drawn, redrawing row 3 compares against that stale flag. Row 3 then gets "내 목록" even though it is a public row.

The fix is to drop the field entirely and compare with getItem(position - 1).isPrivate(). The position == 0 branch still comes first, so position - 1 is never negative. This is stateless, which matters because any stored state breaks as soon as the call order changes. The comment describing the logic needs updating too. For the test, I render row 4, then row 3, and assert that row 3's separator is GONE.